In DurationActivity, the private duration-validation helper is named with a leading capital letter, unlike the lowerCamelCase method names Java convention expects. Rename it to follow the convention so the class reads consistently. How durations are validated and how the dialog behaves should not change.

The duration picker dialog reads the hour, minute and second pickers. It calls the private validation helper, IsDurationValid. If that returns true, it calls setNewDuration and dismisses the dialog. Otherwise the dialog stays open and only a toast is shown. The helper returns true when the hour or minute is non-zero, or when seconds are at least 3. Its capitalised name breaks Java's lowerCamelCase rule for methods, so it looks like a type or constructor. This is purely a naming fix: I rename it to isDurationValid and leave the condition exactly as it is.

The method is private, so its only callers are inside this class. The dialog's button handler is the call site I know of. I'll still search the class for any other uses before renaming. No behaviour changes, so no new test is needed. If a test is added, it should pin the boundary stated in the doc comment: 0:00:02 is rejected, 0:00:03 is accepted, and any non-zero hour or minute passes.